The comment list adapter in CommentActivity names its locals `view`, `ll` and `ll2`. These names say nothing about what they hold. A reader has to trace each `findViewById` call to learn that one is the user's avatar ImageView, one is the row of delivery ("send") stars and one is the row of service stars. Please give them descriptive names so the row-binding code reads on its own. This is part of a wider cleanup of vague local names across the seller screens. Behaviour must not change.

In the comment row binding, the ImageView found by `R.id.neticon` is called `view` and gets passed to `ImageLoader.DisplayImage` for the reviewer's icon. The two LinearLayouts from `R.id.sendstar` and `R.id.servicestar` are called `ll` and `ll2`. Each of the two five-iteration loops builds a TextView, sets its colour (`#FF7939` in the shown branch), and appends it to one of those layouts. Nothing in the body depends on these names. The only problem is that `ll` and `ll2` are easy to swap by mistake, and `view` is generic inside a method that already deals with `convertView`.

I'm renaming them to `iconView`, `sendStarLayout` and `serviceStarLayout`, which mirror the resource ids and the `sendStar` and `serviceStar` integers they are filled from. That makes a mismatch between a loop and its layout obvious. I considered pulling the two near-identical loops into a helper, but that is a structural change, and this pass is strictly about names. The same goes for the neighbouring screens in this cleanup: CaiwuDetailActivity, OrderActivity, CashApplyActivity, SearchActivity and NotifiMsgActionImpl are getting the same treatment with no logic touched.

The renames are purely local and none of the names are fields, so nothing outside this method references them. I have to update every use: the `DisplayImage` call and both `addView` calls. No new name can shadow an existing field or outer variable. There is no new behaviour to test. A successful compile, plus checking that a comment row still shows the avatar and both star rows in the right order and colours, is enough to confirm nothing moved.